The security card adapter no longer matches the card and row model classes it binds. Those models now expose their values under different property names, and the items the adapter receives may carry a nullable element. Code that depends on the old names, and on a non-null element, no longer fits. The adapter should work with the current models and render every row type exactly as before: offer cards, toggle rows, generic rows, title rows, error rows and suspended rows. The security screen cannot be built or shipped until this is fixed.

`onBindViewHolder` reads `elementItem` and an `isEnabled` flag from each entry in `cardItems`. It passes them to one bind function per view holder type. Each bind function takes the element as `Any` and casts it to the model it expects. `bindErrorRow` and `bindTitleRow` cast to `RowModelHolder` or `DescriptionRowModel`. `bindGenericRow` casts to `DescriptionRowModel`, `bindToggleRow` to `ExpandableRowModel`, and `bindOfferRow` to `SecurityCard`. After the cast they read properties such as `isExpanded`, `labelAlias`, `titleAlias`, `imageUrlAlias`, `textAlias`, `ctaTextAlias` and `ctaUrlAlias`. The models now call these `expanded`, `label`, `title`, `imageUrl`, `text`, `ctaText` and `ctaUrl`, and the item's flag is now `enabled`. Every one of those reads fails to resolve. The same rename runs through the related code. The reports fragment builds chart row models with new parameter names, calls a renamed view model method, and receives stats lists whose elements can be null. The view model also reads from a renamed repository method.

Passing `elementItem` into parameters typed `Any` fails too, which suggests that `elementItem` is now nullable. I still need to check the item class to confirm that. The lightest fix is to widen every bind function's element parameter to `Any?`. Each function already starts by casting to a concrete type, so widening the parameter changes nothing about how a non-null element is handled. For consistency I apply the same widening to `bindSuspendedRow`, even though it does not appear to use the element for its text.

I could swap each `as` for `as?` and return early on null, or filter null elements out before they reach the adapter. Both would quietly change behaviour. A row whose element is missing would render blank or vanish from the list, instead of failing the way a wrong element type fails today. This change is meant to keep behaviour the same, so I keep the plain casts. Whether null elements should be handled differently is a separate question, and it needs a look at where `cardItems` is built.

The rest is a mechanical rename, but the logic around it must stay the same. The toggle row must still detach its listener before it sets `isChecked` from `expanded`. Otherwise restoring the saved state on bind would report a toggle to `onSettingToggled`. Generic rows still set alpha to 1f when enabled and 0.5f when not. The offer row still hides `topLabel` when `label` is null or empty. It still uses the `banner_pdc` placeholder and error drawable only for `SecurityOption.RPO` cards, and it still applies `FitCenter` before `RoundedCorners(35)`. The click listener still passes `ctaUrl`, which may be null, along with `cardType`. I also update the comments that name the old properties, so they do not point at fields that no longer exist.

The other pieces move together with this one. The fragment now filters nulls out of the stats lists before building cards and uses the new chart model parameter names. `update()` in the reports adapter becomes callable from outside that class. I should check that any callers of the renamed view model and repository methods are also updated.

Tests should fix the bind behaviour against the renamed models. Four cases matter most. First, an offer card with an empty or null `label` hides the top label, and a non-empty one shows it. Second, the offer button reports `ctaUrl` and `cardType`, including when `ctaUrl` is null. Third, binding a toggle row sets the switch from `expanded` without calling `onSettingToggled`, while a user toggle does call it. Fourth, a disabled generic row is drawn at 0.5 alpha.